The collage-wizard screens keep their own private copies of common helpers for toasts, screen size, blank-string checks, storage permission and scaling template coordinates to display pixels. The rest of the app already has shared versions of these, and the picture-in-picture editor uses the private copies throughout. I want this activity moved onto the shared helpers, along with the other collage and frame screens, so the duplicates can be deleted. Users should see no difference: the same toasts, the same template layout on screen, and the same checks before saving.

Today PipActivity pulls DisplayUtils, FileUtils, ScreenUtils, StorageUtils and ToastUtil from the collagewiz template package, and CollageForeImageView from the collagewiz view package. Each one overlaps a helper that lives elsewhere in the app. The sibling screens (CollageActivity, PhotoFrameFragment and the save-failure runnables) are being moved to the shared helpers at the same time, so this activity has to follow or the old copies can never go.

The mapping is mostly one to one. Toasts go through the anim ToastUtil.show with the same AppResourceIds string ids, so that class needs an overload taking a context and an int resource id. Blank checks on the save path and on the tag in onViewIndexChanged use the frame2 StringUtils.isBlank. I still need to confirm it treats null and empty the same way the old FileUtils.isBlank did. The early return on a blank tag matters most there, because that tag is then used to find the view to bring forward. The save path is built from photoDir, a separator and a generated file name, so it is probably never blank. I keep the check anyway rather than change behaviour in a refactor.

Screen size comes from the collage util ScreenUtils, which returns an array rather than offering separate height and width getters. I read index 1 for height and index 0 for width. It is called twice, which is cheap enough that caching the array isn't worth changing the surrounding code for. The element layout used DisplayUtils.toViewPosition to map template pixels to display pixels. The frame2 ScreenUtils.scaleSize takes the same three arguments: the point, the display size, and the image size. Because a different ScreenUtils is already imported, I call it by its fully qualified name instead of aliasing. I should double-check that scaleSize scales by the same ratio and rounds the same way. The view's size is the difference of the two mapped corners, so any rounding change would shift margins or sizes by a pixel.

The write-permission check moves to TemplatePathUtil.canWriteToDir with TemplatePathUtil.getRalraliaPhotosDir. CollageActivity checks its own directory through the collage util FileUtil.getPhotosDir. I need to confirm TemplatePathUtil resolves the same directory the old StorageUtils did here. If it doesn't, saves could be refused or allowed wrongly.

CollageForeImageView now comes from the collage package. Its constructor and any setters used in this file must match the old view's. It probably is the same class living in one place, but that still needs a look. The other screens also rename applyTemplate to setCollage and deleteSelectedTemplate to onConfirm. I should check whether PipActivity calls either of those. After the switch, the old template-package helpers and the old view class should have no remaining callers and can be deleted.

A test should pin down a few things. Each failure path (template load failure, missing save location, no write access, and each delete failure branch) still shows its specific string. The early save returns still clear mSaving. A known element position and size on a known display and image size still produce the same layout params and margins. A null or blank tag passed to onViewIndexChanged posts nothing.